The drawing code refers to the same viewport clip rectangle under several different class names, such as ClipBounds, ViewBounds and RasterClip. Cubic curves are dispatched to a scatter of renderer classes that take meaningless trailing integer arguments. A few accessors in the frame loop, such as the scene getter and the transform's translation field, also use names that no longer match the rest of the codebase. Readers can't tell that these all mean one thing. I want each call site here to use the single canonical name for each concept, with rendering behaviour unchanged.

In processFrame, the frame is drawn only when client.world returns a scene, through a method currently called getActiveScene. After the dirty-rect loop it resets offsets through ViewOffsets.setOffsets(-1, -1, …). It then reads the local player's transform translation to feed WorkerQueueThread.updateEntities, adding getSize << 8 to x and z. renderBounded checks all four control points against the view rectangle, read from ClipBounds.viewX/viewWidth/viewY/viewHeight with their multipliers. If any point lies strictly outside, it calls ClippedCurveRenderer.drawBezierCurve. Otherwise it calls CurveRenderer.drawBezierCurve. Each call passes an extra constant integer that does nothing useful.

The trouble is naming, not logic. The same rectangle appears as ClipBounds here, ViewBounds in CacheableNode, and RasterClip in ScriptOpcodeHandler. The curve drawing has several homes: BezierCurveRenderer and Base37Charset in CurveRasterizer's own dispatcher, ClippedCurveRenderer and CurveRenderer here. The project is converging on ViewportClip for the rectangle and CurveRasterizer for curves. So this file should call ViewportClip.viewX and friends, CurveRasterizer.drawCubicCurveWide for the out-of-bounds branch, and CurveRasterizer.drawCubicCurve for the in-bounds branch. CurveRasterizer's own dispatcher makes exactly that choice under the same condition, so renderBounded will mirror it. The wide variant draws its segments through LineRasterizer.drawClippedLine, which is why it is the right target when a point falls outside the rectangle. The trailing junk argument goes away because the consolidated methods don't take one.

I could collapse renderBounded into a call to CurveRasterizer's existing dispatcher, since the two now do the same thing. I'll keep the body in place instead. Callers of renderBounded still pass a trailing short, and I want this step to be a pure retargeting: the same comparison operators, the same multipliers, the same branch order. That keeps the review mechanical. Deduplicating is a separate cleanup.

The other renames in this file follow the same pattern. getActiveScene becomes getScene. The transform field read for the player's position becomes position rather than translation. The offsets reset moves to ScriptParamSettings.setOffsets, keeping both -1 arguments and the trailing constant. That class name reads oddly for offset state, but it is where the method lives. The comments about sharedCounter values 2, 3 and 5, and about clearing pendingUpdateCount after updateEntities, stay accurate because that code doesn't move.

Edge cases sit in the bounds test. It uses strict < and >, so a control point exactly on viewX or viewWidth counts as inside and takes the unclipped path. I must keep every comparison and every multiplier exactly as written while swapping the class. It is easy to slip when one row writes the multiplier first and the next writes it second. The degenerate curve, where both control-point pairs coincide, is handled inside the rasterizer, so nothing changes here. Other call sites that use the old clip classes also need updating. HostNameLookup, ScriptOpcodeHandler, CacheableNode and CurveRasterizer already move to ViewportClip, and the rest of the project probably still needs a search for ClipBounds, ViewBounds and RasterClip.

A test should pin down dispatch in renderBounded. With the clip rectangle set, a curve with every point on the boundary must reach drawCubicCurve. A curve with one point a pixel outside, on each of the eight sides and coordinates, must reach drawCubicCurveWide. The output pixels for both cases should match what the old renderers produced. For processFrame, a null scene must draw nothing, and updateEntities must receive position.x plus size << 8 for a size-1 player.